Opening an image from a chat, or from the media tab on a contact's or group's page, shows only that one image with a "Tutup" button. Users cannot move through the other photos and videos in the same conversation without closing the viewer and tapping the next one. The viewer should page through the conversation's images and videos, starting at the one tapped. A header should show the back button, the file name and a "n / N • date" position, and swiping should move between items. This matters most when someone has shared a batch of photos.

Today MediaViewer takes a single Message. Inside a dialog it shows the image, its name, a player row for videos and a "Tutup" button. ChatScreen passes it the message held in viewerMessage, and the contact page does the same for its media tab. Nothing knows about the neighbouring media, so there is nothing to page to. I'll change MediaViewer to take a list of messages and an initialPage, and put a HorizontalPager over them. Each page keeps the same AsyncImage and video player as now. Above the pager I'll reuse the existing header composable, ComposeLambda's viewer branch, which already draws the back button, the name and the "n / N • date" line from the pager state. That is better than building a second header that could drift from it. The close callback becomes an m7.a_2 that goes straight to the dialog.

Each caller builds its own list. In ChatScreen that is the room's non-deleted messages whose mediaType is image or video. The start index is the position of the tapped message, clamped to 0 if it is missing. On the contact page the list is the tab's own order, which is newest first. So the first grid item is the later message, and the viewer has to open on that one, not on the chronologically first. The header needs name and size data from the metadata JSON. A small parser that returns null for blank or non-JSON input, and falls back from originalName to fileName, keeps that tolerant. The UI driver gets a horizontal "swipe" next to "drag", so scripts can page as well.

The test on the contact page inserts two image messages one apart in createdAt. It waits until the grid shows two "Media item" entries and taps the first. It should see gunung.jpg with a "1 / 2 • " header. A synthetic leftward swipe on the view with the touch listener should then show pantai.jpg and "2 / 2 • ". This pins down the newest-first order, the starting page and the paging itself.